SeedLoadTest has its own private helper that reads a file under a directory as a UTF-8 string. The same logic probably lives elsewhere in the test sources. The test should use one shared copy so the file-reading behaviour is defined in one place and does not drift apart.

Right now SeedLoadTest defines a private static read(File dir, String path) that resolves path against dir, reads all bytes with Files.readAllBytes and decodes them as StandardCharsets.UTF_8. That is generic test plumbing, not anything specific to seed loading. I want the test to use a single read helper on RestoreTest and pull it in with a static import of unnamed.RestoreTest.read. Both classes sit in the unnamed package, so package-private or public visibility on RestoreTest is enough. Once the local copy is gone, the Files and StandardCharsets imports in this file are unused and should go too.

The things that must line up are the signature and the behaviour. RestoreTest.read has to accept (File, String), throw Exception or something narrower, and decode as UTF-8. If it used the platform charset, assertions on non-ASCII content could change quietly. I still need to check RestoreTest to see whether it already has this helper as private, which would mean loosening it, or whether I have to add it. No new test is needed. The existing SeedLoadTest assertions that read files should keep passing unchanged.